The AGC settings save handler works, but it is very hard to read. It calls helpers with opaque names for float and int parsing, for the Android version check that decides the stored audio source, and for showing the toast. It also pushes the saved value into the view model through a LiveData type and method with meaningless names. Its own comments refer to those names, so they explain nothing. I want this handler, and the other settings screens that use the same helpers, to read in plain, well-known terms. Saved values, fallbacks and user-visible behaviour must stay exactly as they are.

Today the click handler reads the sound-source radio buttons into audio_source. The unprocessed-source button stores 9 when c.c.a.c.a.v0() is true and 7 otherwise. It then turns each EditText into a string, where a missing field becomes "null", and parses it. Floats go through c.c.a.c.a.t1 and ints through f_2.E, and a null result falls back to 0. From those values it builds an AgcSettings with the default mask 7680, saves it through Registry.storageManager, and calls liveData.i(...) on a d0<AgcSettings> with the value read back from the store. Finally it calls c.c.a.c.a.Y0 with R.string.onCredentialsSaved. The logic is sound. The problem is that nobody can tell what v0, t1, E, Y0, d0 or i do without digging, and the comments only repeat those names.

The need is readability and maintainability. The behaviour stays. From how they are used, t1 and E are nullable string-to-float and string-to-int parsers. v0 is an API-level check that gates source 9. Y0 shows a toast with a resource id and duration. d0 is a mutable LiveData, and i sets its value. I plan to use the standard names for these: StringsKt.toFloatOrNull and toIntOrNull, MutableLiveData with setValue, and a small app utility holding the version check as isAtLeastNougat and the toast as showToast. I will also rewrite the comments so they name those calls.

I choose setValue over postValue on purpose. The handler runs in onClick, which is on the main thread. Setting the value synchronously keeps the current ordering: observers see the re-read value before the toast appears. postValue would defer the update, and that changes timing. I keep the version check as a named utility and do not inline a Build.VERSION test here. The comment says the binder applies the same test before restoring the unprocessed button, and one shared method keeps save and restore from drifting. I still need to check that the binder actually calls the same utility after this work.

There are edge cases to keep intact. Blank input, the literal "null" from a missing field, and non-numeric text must all still give null and so save 0. Decimal text in an int field must still fail to parse and save 0. I must make sure the named parsers match the old helpers on those inputs and on things like surrounding whitespace. If the old helpers behaved differently there, the switch would quietly change what gets saved. The mask 7680, the constructor argument order and the re-read-after-save pattern all stay untouched.

The same opaque helpers appear elsewhere, so I will make the same replacements there. ResetSettingsClickListener gets MutableLiveData, setValue and showToast. ServiceSaveClickListener gets toIntOrNull, getString and setValue. ApplyFieldsClickListener gets toFloatOrNull, and Intrinsics in place of k.e and k.i. ConnectionFragment moves to Fragment, OnTabSelectedListener, onCreateView, LazyKt.lazy and createViewModelLazy. If any file keeps the old import while another uses the new utility, the build will show it. Other files that reference v0 or Y0 also probably need a look.

A test should pin down several things. Blank, "abc" and "1.5" in an int field save 0. A valid float such as "0.5" in peak reduce is stored as is. With the unprocessed button checked, audio_source is 9 on Nougat and later and 7 below it. After save, the view model's settingsLiveData holds an object equal to what getAgcSettings returns. The saved toast uses R.string.onCredentialsSaved. The reset path should likewise publish the stored defaults.